The drag-and-drop puzzle fragments, FindPathOnMapAlienFragment among them, still extend a base class called BindingFragmentTest. That name reads like test scaffolding, not production code. These screens should sit on the project's proper base binding fragment so the shared foundation is clear and the temporary-looking class can be retired.

FindPathOnMapAlienFragment currently extends BindingFragmentTest<FindThePathOnTheMapFragmentBinding> from the core package and also implements View.OnTouchListener and View.OnDragListener. Its binding type, view model setup and listeners are fine. The problem is only the parent class, whose name suggests a test-only scaffold that ended up in shipping code. The same parent is used by the sibling puzzle fragments: RunTheCarFragment, ThreeGateWoodDoorFragment, CollectPebblesFragment, GlassVaccumExperimentFragment, HelpScientistToThrowBallBeakerFragment, HowCanFightWithAlianFragment, SaveTheBoyFallingInWaterFragment and HelpPandaToGetOutFromBarrelFragment.

I'm switching the supertype and its import to BaseBindingFragment in core. I'm keeping the generic binding parameter and the listener interfaces exactly as they are, so the class bodies need no edits. This only compiles cleanly if BaseBindingFragment exposes the same members these fragments use or override (binding access, the inflate hook, lifecycle helpers), so I still need to compare the two bases carefully. Every other subclass has to move in the same change before BindingFragmentTest can be removed. A quick check that each puzzle screen still inflates its layout and handles drag events would confirm nothing changed.